The RegNumber data-access methods and the related receipt and registration-number classes do not declare the checked exceptions raised by the database layer they call. Query parsing and record conversion can fail with SqlParseException or DataException, but the signatures do not say so, so the code does not compile cleanly. Callers also cannot see or handle these failures. The signatures should state these failures honestly so they reach the caller.

In RegNumber, findByKontr and mapByKey build SQL with named parameters such as :dKontrId and run it through the SqlDbQueries helpers. The database layer probably now reports parse problems in those named queries as the checked SqlParseException, and neither method declares it. toRecord overrides ParamBase's version and only calls super.toRecord(forUpdate). That parent call can probably throw DataException now, so the override has to declare it too. An override may not declare more than the method it overrides, so this only compiles if ParamBase.toRecord already declares DataException. I still need to check that. I prefer adding throws clauses to catching and wrapping inside these small finders, because wrapping would bury the real cause and differ from how the sibling classes handle the same failures.

The same exceptions have to be threaded through RegNumberCard, ReceiptExchangeDao and ReceiptDocuments. Every caller of findByKontr, mapByKey and toRecord also needs a look, to either propagate the exceptions or catch them. Nothing changes at runtime. The check that matters is that the build succeeds, plus a test where a malformed query or a bad record lets SqlParseException or DataException reach the caller unwrapped.